TabDataLoader, along with nearby handlers such as TabManager, FavSiteTaskMapper and FavSiteRefresher, is written against reactive types with opaque short names like m.h_2, m.r.g_2 and m.s.e.i_2, plus single-letter operators. Readers cannot tell what the code does. These classes should use the standard RxJava types and operator names, with the tab-settings save behaviour left as it is.

Today TabDataLoader implements m.r.g_2<TabDataItem, m.h_2<TabDataItem>>, which is a function from an item to a stream. If the newTabKeepOpened setting is false, it sets the flag to true first, saves the settings through dataRepository.saveSettings, and maps that result with `.h(new TabItemSelector(item))`. Otherwise it wraps the item in `new m.s.e.i_2<>(item)`. Reading it as RxJava gives these meanings: g_2 is Func1, h_2 is Observable, h is map, and i_2 is a single-value source. So I can replace them with Func1, Observable, map and Observable.just. Behaviour should be the same. The flag is still set before the save, so the save happens only once.

Whatever calls this class passes it as a function. It probably goes through flatMap, and that call site needs a look so the types still line up. saveSettings must return an rx Observable, and TabItemSelector must be a Func1. TabManager is moving to Subscription and Action1 in the same change. A test should pin down two cases. When the flag is false, the first call saves once and emits the original item. A later call emits the item without saving.